Some report QR codes use a shifted form, where each Base64 character is moved up by 3. Scanning one of these can throw during the plain Base64 decode before the existing shifted-payload fallback gets a chance to run, so the scan fails instead of showing the record. The scan should show the village and owner details for these codes just as it does for ordinary ones.

In ScanReportQR the code decodes the scanned string with Base64.decode under DEFAULT and builds req from it. If req splits on ':' into fewer than 9 fields, it falls back to a payload whose characters are shifted by 3 before decoding. The problem is that a shifted string can contain characters that make the plain decode throw IllegalArgumentException. That exception goes to the enclosing try rather than reaching the length check, so the fallback never runs. The fix is to wrap only the plain decode in its own try, leaving req empty if it throws. An empty req gives fewer than 9 fields, which sends it naturally into the existing shifted path. This is simpler than pre-checking the alphabet, and it keeps a single route into the fallback.

The test has to pin down the case that was actually failing. I'll build a shifted payload from a real Hindi record, assert that the plain decode really throws on it, scan it with request code 9002, and then check that the dialog's txtContact shows the village "गोढ़ी" and the owner line with "एवं 1 अन्य भूस्वामी मौजूद".